The recruit page has to show which service types the signed-in user already serves. It loads the user's application data, but that reply never exposes the type labels. Today only the public profile carries them. The application-data reply should carry these labels too, and they should never be null.

Today ApplyAttacheQuResp holds only the certificate and care photos and the car fields. UserProfileResp extends it and declares its own servant_type_array_string and getter. When the servantApply reply is parsed into ApplyAttacheQuResp, the labels have nowhere to land and are dropped. Parsing that reply as UserProfileResp instead would drag in unrelated profile fields, and the same ApplyAttacheQuResp object goes back as the apply form body. So the field belongs on ApplyAttacheQuResp itself.

I move the field and its getter up to ApplyAttacheQuResp and delete them from UserProfileResp. I don't keep a copy in both classes, because Gson probably rejects two fields with the same name in one hierarchy. Profile callers keep working through the inherited getter, and the "never null" note moves into the base class doc. I add no setter, since the client only reads the labels. The field will now also ride along in apply form bodies, so I still need to check that the server ignores it there. A test should confirm that the labels from servantApply reach the recruit page and that profile screens still read them.